The firmware transfer view model exposes its firmware, progress and device-info streams through an unclear type `n` imported from `androidx.lifecycle`. That is not a real public lifecycle type. These getters should return the standard read-only `LiveData`, so the code reads and compiles cleanly against the lifecycle library.

In TransferViewModel, three getters use `androidx.lifecycle.n` as their return type: getFirmwareLiveData, getProgressEvents and getDeviceInfoLiveData. Each returns a field (firmwareEvents, progressEvents, deviceInfoEvents) that is probably a MutableLiveData. `n` is not a name anyone can depend on or easily read. The fix is to import `LiveData` and declare these getters as returning `LiveData<T>`. That keeps the read-only contract: observers cannot post values, and the mutable fields stay private. I don't want to widen the return type to MutableLiveData, because that would let fragments write into the view model.

Getters that do not mention `n`, such as getNavigationEvents and getStateEvents, can stay as they are. The same swap is needed in the other view models that import `n`, such as InstallingViewModel and DownloadViewModel, so nothing still depends on that import. Callers only observe, so they should need no edits, though I still need to check that. A compile check plus observing each getter in a test is enough to confirm it.